The community library screen misbehaves over its lifecycle. Each time the screen sets itself up, it adds another listener for community-list update events, and those listeners live on after the screen is destroyed. One update can then trigger several refetches, some on a dead screen. Also, rebinding the screen switches back to the categories list, so the user's chosen filter is lost. Each screen should refetch once per update, stop listening when destroyed, and keep its current filter across rebinds.

Right now the method that also calls trackScreen subscribes to AppSubscription.instance.monitorView through subscribeThread() and throws away the result. Whenever an updateCommunityList event arrives, it schedules fetchItem() after a delay of 1.0 via DelayUtils. Nothing ever disposes that subscription, so each run of the method adds another subscriber to the shared monitor. A single event then causes duplicate fetches, and subscribers from destroyed fragments keep calling fetchItem(). Separately, onBind() calls setFilter(CommunityLibraryFilter.MY_CATEGORY), which probably resets the filter and reloads. Any rebind therefore discards whatever the user picked, such as own or saved posts.

I'll keep the subscription in a private monitorDisposable field. Before subscribing again I dispose the old one, so re-entering the setup method replaces the subscription instead of stacking a second one. I also override onDestroy() to dispose it and null the field before calling super. I'm not moving the subscription into a separate lifecycle pair, because disposing in the same place I subscribe covers repeated calls whatever the call order turns out to be. In onBind() I call fetchItem() directly so it reloads whatever filter is current. I still need to confirm that the filter field starts as MY_CATEGORY, so the first load is unchanged. A test should check that one update event triggers exactly one fetch after the screen is set up twice, that no event is handled after onDestroy, and that a rebind keeps a non-default filter.